Call sites across the IM layer reach the channel-aware Rong client through an unclear class name, `a_2`. This makes the code hard to read and search. Anyone tracing a send, a typing status or a history fetch cannot tell what `a_2` is. These call sites should refer to the client by its readable name, `ChannelClient`, with unchanged behaviour.

In this file, VoiceListenedStatusManager uses `a_2.getInstance()` in two places. One sends the private voice-played notify message, passing the conversation type, target id and channel id. The other, in markGroupVoicePlayed, calls setGroupVoiceMessagePlayed with SetGroupVoicePlayedCallback. The singleton is what these calls need, but the name says nothing about it. The readable counterpart is `ChannelClient`, and I point the import and both call sites at it, keeping the arguments and callbacks exactly as they are. I could add a local alias or a wrapper, but that only adds another layer to read, so I use the class directly.

The same rename has to reach every other use. That includes the resend queue provider, the typing-status senders, the history and batch-message lookups, the delivery-time and deliver-list flows and the notification-status lookup. Some of these use the fully qualified `io.rong.imlib.a_2`, so searching only the imports is not enough. In BaseResendQueueProvider, `v1_2` also becomes IRongCoreCallback.ISendMessageCallback. Other odd names such as `k5_2`, `w1_2` and `s1_2` stay for now. This is a pure rename, so compiling is the main check. A test could still pin down that markGroupVoicePlayed forwards targetId, channelId and uId unchanged.